The cutscene screens (pillage, meet-girl, rain, snow, sandstorm) are hard to read. They compare the selected character against bare 1 and 2 and switch on screen states written as 1 and 4. Parameters are called `sms`, and the walk speed is called `poSpeed` even when Pi is the one walking. Anyone changing these screens has to guess what the numbers and names mean. I want the character checks, screen-state cases and timing and speed names to say what they mean. Behaviour must not change.

In the pillage screen, the walker sprite is chosen by testing `screenManager.store.getInt(strings.CHAR_SLTD) == 2`. If it matches, image 47 (Po) is loaded, otherwise image 46. The `draw` method takes an `int sms` and uses it for `fadeCounter`, `meetCounter`, `updateFrame` and `move`. The sprite walks at `poSpeed`, which is 20, whichever character is walking. The fade switch lists `case 1` and `case 4`. The same patterns appear in the meet-girl, rain, snow and sandstorm screens. In the rain, snow and sandstorm screens, `curChar == 1` or `== 2`, together with the stage, decides which walkers appear.

I'll compare against named constants on the character-select screen, `ChooseCharacterScreen.PI_SELECTED` and `PO_SELECTED`. Putting them there keeps the meaning next to the code that writes `CHAR_SLTD`, rather than copying local constants into every screen. I need to confirm those constants hold 1 and 2 and that the select screen stores those values. In the switches I'll use the `SCREEN_TRANSITION_ON` and `SCREEN_TRANSITION_OFF` names that `screenState` is presumably measured against. I still need to check that they equal 1 and 4, and that they are compile-time constants so they can be case labels. I'll rename `sms` to `frameTime`, which other screens already use. `poSpeed` becomes `walkSpeed`, since it moves whichever character is on screen.

Everything else stays as it is. That includes the 10 px stop short of the robbers, the cap of 400 on `fadeCounter` against `FADE_TIME`, the wait of more than 2000 ms and the `isExiting()` guard. Movement still runs inside `draw`. A test should pin that a `CHAR_SLTD` of 2 still loads image 47 and any other value loads image 46. It should also check that the rain, snow and sandstorm spawn rules are unchanged, and that the fade is drawn in exactly the same two screen states as before.